The preferences store keeps whatever password the user types, exactly as typed. That covers the login password, the password saved with username, email and group type, and the temporary password kept during sign-up. We want every one of these stored only as a one-way digest, so the typed text never sits in preferences.

Separately, when no app label has been saved, the label getter returns an empty string, although it sets up "2Ebook E-Library" as its default. An unset label should give that default name.

Today the store writes its password keys straight from the argument. setPrefsPassword, the username-and-password setter, the setter that also stores email and group_type, and the temporary sign-up setter all put the raw string under TAG_PASS or TAG_TEMP_PASS. The app label getter has its own problem. It starts with s set to "2Ebook E-Library", but then calls getString(TAG_APP_LABEL, ""). A missing key therefore overwrites s with an empty string, and the intended default only survives if getString throws.

I want a single private static helper in this class that turns a password into its SHA-256 digest as hex, and each password setter will store that result. Hashing here, at the point of storage, beats hashing at every caller. Those callers are spread across screens, and any one of them could forget. For the hex I use a BigInteger built with signum 1 and format it with %064x. That keeps leading zero nibbles, so the result is always 64 characters. SHA-256 is always available on the platform, so a NoSuchAlgorithmException means something is badly wrong, and I rethrow it as IllegalStateException instead of swallowing it. A null password maps to null, which behaves as putString with null did before. The username, email and other temp fields stay as they are.

For the label I pass s itself as the default to getString. An unset key then yields the name the method already meant to return.

One thing still needs checking. Any code that reads TAG_PASS or TAG_TEMP_PASS back and compares it to typed input, or sends it on to the server, will now get a digest where it used to get the typed text. Those readers probably need to hash the input before comparing, or they need another way to get what they send. Older installs also still hold raw values until the next save.

A test should check that after each setter the stored value is the 64-character lowercase hex SHA-256 of the input and never the input itself. It should also show that a digest with a leading zero keeps its full length, that null stores nothing, and that the label getter returns "2Ebook E-Library" when nothing has been saved.